Several screen tests, including the audio test, each build a local array of game actions and loop over it to press the keys one by one. The same boilerplate appears in every test. Pressing a sequence of keys should be a single, readable step that all these tests share.

In the audio test, after "Select Athan:" appears, I build an int array of DOWN and FIRE actions to pick Medina and then Play. A for loop then calls key on each action. The options test and the settings-kept test repeat this pattern word for word, only with different sequences. The duplication adds noise around the sequence itself, which is the part that matters and that the comment above it describes.

I'll give ScreenTest a static helper that takes the array of game actions and calls key for each in order. Each test then passes an inline array. Order and count stay the same, so the behaviour is unchanged. It must throw Exception like key does. An empty array just does nothing. The existing tests cover it: the audio test still waits on settle and checks mediaPlayer for medina.amr's four 20 ms frames, and the other tests still check the selected options.